The ventilator data list adapter does not compile. Its use-time, P95 pressure and AHI labels refer to string resources through the module's own R class, but those strings are defined in the shared common module. The labels need to resolve again so the list builds and shows the same text.

In VentilatorDataAdapter, the use-time, P95 pressure, pressure unit, AHI and AHI unit labels are built with context.getString(R.string.…). That only works if the local R class carries those ids. With non-transitive R classes, a module's R no longer re-exports resources from its dependencies, so these references probably stop resolving. Other files already reference com.evvelor.common.R.string explicitly, for example unbined_success and Sensitivity_Setting, which tells me the shared strings live in the common module.

I'll fully qualify only the string references as com.evvelor.common.R.string. The view ids (tv_use_time, tv_date, tv_pressure, tv_ahi, iv_select_ic, tv_name) stay on the local R, since the layout belongs to this module. I prefer the qualified name over an import alias because it matches how the rest of the codebase does it and makes it clear where each resource comes from. The formatting stays as it is: the colon separators, the "h"/"min" suffixes and the "--" fallback when p95 is null or -1. A build of this module, plus a quick look at one list row, should confirm that the labels read as before.